In the depot search list, a house whose rent is missing makes its row fail to draw, because the adapter calls toString on the rent value directly. The row should still appear, with the rental field left empty, so one incomplete record cannot break the list.

Right now SeekDepotAdapter's getView sets rental_info from getRent().toString() plus " 元/月". The comment already warns that a null rent throws there. The area field is built with string concatenation on getSize() and does not have this problem. The rent call is the one dereference that fails.

I'll store getRent() in a local and show an empty string when it is null. Otherwise I show the rent followed by " 元/月". I considered plain concatenation, as the area line does. But that would print "null 元/月", which is worse than a blank field, so I check for null explicitly. Adding the unit only when a rent exists also avoids an orphan suffix. RentableAdapter and RentDepotActivity call getRent().toString() the same way, so they should get the same null guard to stay consistent. A test should bind a HouseVo with a null rent and confirm that the row renders with empty rental text. It should also check that a non-null rent still shows with the suffix.